If startup fails before the logger exists, the startup error handler in BrilaBexBootstrapper throws while reporting the failure. The real cause is lost and the application state may never be set to ERROR. Startup errors should always be reported and handled, logger or not.

The catch block in contextInitialized calls _logger.error first thing. Then it calls ApplicationContext.getInstance().inError() and finally flags the application as not running. If the exception fires early, _logger is probably still null, since it looks like it is set up during this same startup. The first error call then throws a NullPointerException out of the catch block. That masks the original message and skips both the inError call and setRunning(false). The inner catch around getInstance() has the same flaw.

I could move logger creation earlier. That still leaves a window if creating the logger is itself what fails, so I'll guard each use instead. When _logger is null, I fall back to System.err with the same message text, and the rest of the recovery path stays as it is. A test should force a failure while _logger is null and check three things: the message goes to stderr, inError is still reached, and running ends up false.